The generated dependency-injection component guards every value it takes from the core dependencies with a call to a helper whose name, `e.d.a.c.a.b`, says nothing about what it does. Its builder uses a sibling, `e.d.a.c.a.a`, the same way. The code is hard to read and review, and it does not match standard Dagger-generated code. I want these guards expressed with Dagger's own runtime precondition helpers, consistently across the generated components. The existing failure messages must stay exactly as they are, and the injected values must not change.

Every `inject` method and every nested provider's `get()` in this component follows the same pattern. It fetches a value from `coreDependencies`, calls `e.d.a.c.a.b(value, "Cannot return null from a non-@Nullable component method")`, and then assigns or returns the value. Services include the account manager, work manager, download manager, update manager and intent generator, and the repositories cover support, notifications, storage, settings, inspection, image index, field, weather, dictionary, task, sync, release notes, account and user. `Application` and `LocaleEvents` are handled the same way. `build()` calls `e.d.a.c.a.a(coreDependencies, CoreDependencies.class)` before constructing `AppComponentImpl`. From the arguments I read `b` as a null check with a message and `a` as a "this builder input was set" check. The names themselves are unclear, so I still need to confirm in the project that they behave that way before I treat the swap as a pure rename.

The problem is one of clarity and consistency, not logic. Anyone reading these methods has to go find what `e.d.a.c.a.b` does to understand a one-line guard. Dagger already ships `dagger.internal.Preconditions`, with `checkNotNull(T, String)` for exactly this null guard and `checkBuilderRequirement(T, Class)` for builder inputs. These are what Dagger itself emits in generated components, so moving to them makes this file look and read like ordinary Dagger output.

The code suggests a few alternatives. I could leave the calls and add comments, or wrap the unclear helper in a local, well-named method. Either option keeps a dependency on something whose contract is not evident. Dropping the checks would change behaviour when a dependency returns null. The failure would surface later as a field holding null instead of an immediate exception. I use fully qualified `dagger.internal.Preconditions` at each call site rather than adding an import. That keeps the edit mechanical and avoids any clash with the many short names already in this file. The message strings stay character-for-character the same, and the getter and assignment order around each check does not move.

One semantic point needs checking. `checkNotNull` throws `NullPointerException` with the given message. `checkBuilderRequirement` throws `IllegalStateException` naming the missing class. If the current `b` and `a` throw different exception types, callers or tests catching a specific type would notice. That is the main thing I need to verify. The return value of `checkNotNull` is ignored here, exactly as the current call's result is, so the flow stays the same. Types with unclear names such as `androidx.work.n_2` and `e.d.a.d.a.a.b` are out of scope, and I leave them as they are.

The same pattern appears in the sibling generated code. That includes the app component implementation's module-backed getters with the "@Provides method" message, `DaggerTaskComponent`'s inject methods and providers, and `DaggerCameraComponent`. In the camera component, `f.d.b.a(presenterProvider)` likewise becomes `dagger.internal.DoubleCheck.provider(presenterProvider)`. I should update all of them together so no file is left using the old helpers. I also need to confirm the Dagger runtime artifact is on the compile classpath of every module involved.

A test should pin the behaviour down in three ways. First, build the component with a fake `CoreDependencies` whose getter returns null, and assert that `inject` or `get()` throws with the message "Cannot return null from a non-@Nullable component method". Second, call `build()` without setting core dependencies and assert that it fails with the builder-requirement exception. Third, on the normal path, assert that fields such as `accountManager` and `workManager`, and each provider's result, are the instances the dependencies returned.